The progress view's drawing code uses local names that say nothing true about what they hold. The gap between neighbouring labels is called `averageValue`, and the position of the progress inside a segment is called `unitPrice`, which sounds like a price field copied from elsewhere. Anyone tuning label spacing or the progress end point has to work out the arithmetic before changing it. I want these values named for what they are, with the drawn output left exactly as it is. This fits the naming cleanup going on across the app.

In `onDraw`, the view first computes the gap between neighbouring labels. It takes the width inside the margins, less the circle diameters and a fixed 20, and divides it by `segments`, which is `Math.max(mSize-1,1)` so a single label never divides by zero. That gap places each label at margin plus circle offsets plus `averageValue*j`. The end point of the progress bar uses it too. The loop finds the segment where `mProgress>min&&mProgress<=max`, works out how far into that segment the progress lies, and interpolates. The fallback branch, used when `endX` is still 0, snaps the end point to the last tick or to the start. The numbers are fine. The problem is that `averageValue` is not an average of anything, and `unitPrice` is not a price.

I'll rename the gap to `segmentWidth` and the in-segment ratio to `segmentFraction`. I'll also update the explanatory comment that refers to the old ratio name, so the worked example (0,100,200 with gap 225 and progress 150 giving 417.5) still reads correctly. Both are locals, so nothing outside this method needs to change. I'm not touching the formulas, the `endX==0` sentinel, or the label offset, because this change is about readability only. Mixing in arithmetic changes would make it much harder to see that nothing moved. The same kind of renaming is happening in other classes, such as `NetUtils.getUploadManager` and the `valueColor` local, but those are independent.

Since the rename should not alter rendering, a test should pin the current positions. It should check label x-coordinates for five labels at width 1080 and margin 80, and `endX` for the documented 150-between-100-and-200 case. It should also cover a progress at or below the first label and one beyond the last label, which exercises both sides of the fallback.